The plain-words mode that swaps the app's themed vocabulary for ordinary terms has no tests guarding its finer behaviour, and neither does the first-start choice between themed and plain names. A regression could break casing, replace parts of longer words, rename a lifter the user chose, or flip the stored choice on a later start. These behaviours should be pinned down by unit tests.

The test class covers only `Words.formatText` with plural forms: counts, number arguments and a text argument resolved before it is formatted in. Nothing checks `Words.replaceTerms`, `Words.resolveLifterName`, or what `Words.init` does with its third flag. No other code file needs to change, so I take the behaviour to be in place and only want tests to hold it there. I still need to confirm each expectation against `Words` before committing it. Running `Words.init(app, false, false)` should put the app in plain-words mode.

For replacement I want one all-caps case ("MY RITE" should become "MY ROUTINE") and one mixed sentence. That sentence checks three things. A capitalised themed word mid-sentence ("Trial") takes a lowercase replacement, "workout". A word right after a colon counts as a sentence start and stays capitalised ("Rite" becomes "Routine"). A word that merely contains a term ("portfolio") is left alone. The lifter-name check covers a default name, "IRONBOUND", mapping to "Lifter", and a chosen name such as "Bob" passing through unchanged. For the first-start choice I call `init` with `true` and then with `false` on the same context, and assert `isThemedNamesEnabled()` both times, so the later start cannot overwrite the stored value. That needs the `assertTrue` import. It also depends on stored preferences being fresh for each test, which Robolectric probably gives by default.